The view lookups in App3's setup code wrap every findViewById call in an explicit cast to Button, EditText or AdView. Those casts are redundant noise that lint flags. The code should read cleanly without them and bind exactly the same views as before.

Right now App3 assigns Send, Board, Rull, Type, ad and ad2 by calling findViewById with the ids send, Bord, rullnum, type, adViw and adViw2, and casting each result to the field's type. With a generic findViewById, the compiler infers the return type from the assignment target. That makes each cast redundant and only adds noise and warnings. I remove the casts and leave each id and field pairing exactly as it is. Behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the same point.

This only compiles if the project builds against a generic findViewById, which is probably already the case given the warnings. I should confirm the compile SDK or AppCompat version is recent enough. Nothing else needs to change. A smoke test that opens App3 and checks the buttons, text fields and ads still bind is enough.